The browse screen builds its filter lists, default empty state, grid column clamping, genre keyword splitting and sorting through a scattered set of small project helpers. Sibling fragments use differently named helpers for exactly the same jobs. This makes the code harder to read and harder to keep consistent. I want this screen to rely on the standard Kotlin library for these basics, the same way the other browse and home screens will.

Behaviour must not change. The labels, keyword and code lists keep their order and alignment. Column counts, genre and language filtering, and sort order all work exactly as before.

Today MovieBrowseFragment builds its parallel filter tables with ListUtils.listOf: genreLabels, genreLabelsAr, genreKeywords, languageLabels, languageLabelsAr and languageCodes. It seeds categories and items with EmptyCache.INSTANCE. It clamps the grid column count with MathUtils.coerceIn and splits the "|"-separated genre filter with StringOps.split. It orders results with CollectionUtils.sortedWith using SortComparator(15) or SortComparator(14). The toolbar row and the "asian" language expansion also go through ListUtils.listOf. None of this is broken as such. The trouble is that each fragment reaches for its own helper to do the same thing. BrowseFragment uses ListBuilder, BrowseFragment2 uses Lists, and HomeFragment uses CollectionUtils and ActionBarCompat. Nobody can tell at a glance whether these helpers really behave the same.

The Kotlin runtime is already a dependency here: the file imports StringsKt and Intrinsics. So I am going straight to its entry points. CollectionsKt covers listOf, emptyList and sortedWith, RangesKt covers coerceIn, and StringsKt covers split. I considered writing one shared project helper that all fragments would use. That would only add a fourth name for the same functions, while the stdlib ones are well defined and already on the classpath. I'm applying the same swap in BrowseFragment, BrowseFragment2 and HomeFragment so the screens stay consistent. BrowseFragment2 still initialises items with EmptyList.INSTANCE in the part I'm touching, so that probably still needs a look.

A few details need care when calling the Kotlin functions from Java. StringsKt.split has no overload that takes just the delimiters, so I pass ignoreCase false and limit 0. That gives a plain unlimited split on "|", matching how the keyword entries are meant to be read. RangesKt.coerceIn(int, int, int) throws if the minimum exceeds the maximum. The bounds here are 2..6 for TV and 2..5 otherwise, so that can't happen. Both branches still divide the screen width by the cell width first: 180 dp on TV and 160 dp otherwise. CollectionsKt.sortedWith returns a new list and leaves the input alone, which fits how applyFilters treats items as read-only.

For the empty defaults, categories is typed Object and items is List<Movie>. CollectionsKt.emptyList() satisfies both. Code that iterates or checks isEmpty on them should see an empty list just as before. Any place that compares these fields against the old singleton by identity would break, so I'll search for that. I add imports for CollectionsKt and RangesKt. StringsKt is already imported.

The edge cases that matter are the alignment invariants the comments call out. The genre lists have to stay index-aligned with each other, and so do the language lists. For example, position 9 must be "asian" in all three language lists. Since only the factory call changes and the array literals stay untouched, the order and counts carry over. The "asian" branch still matches ja, ko, zh and th through contains, and every other language code still needs an exact match on the lower-cased language.

Tests should pin the sizes and the index alignment of the six static lists, plus a few known entries such as index 0 being "all" in genreKeywords and languageCodes. They should also check the column count at a couple of widths: 1920 px at density 2 gives 5 columns, and 1080 px at density 3 gives 2, with clamping at both ends. For filtering, a genre filter such as "action|حركة|أكشن|حركي" should match a movie carrying any one of those terms. "asian" should match a "ko" movie but not an "en" one. Finally, ascending and descending runs should produce the same ordering SortComparator gave before.